Announcements are carried in the BibleVersion model, but their data sits in fields named for Bible versions. The announcement id is stored as versionId, the title as name, the body as shortName, the kind as status and the link as filePath. This makes the announcement code hard to read and easy to get wrong. The fields should be named after what they hold for an announcement, with behaviour unchanged.

Today NoticeParser reads the JSON keys id, title, content, type and url into versionId, name, shortName, status and filePath. AnnouncementView then keys the saved hidden/closed state on versionId and shows name as the banner title. It routes on status, where 0 opens AnnouncementActivity and 1 opens WebViewActivity with name and filePath. The code works, but every reader has to remember that mapping, and the parser's doc comment exists only to spell it out. I am renaming the BibleVersion fields to id, title, content, type and url so they match the JSON keys. I am not adding a separate notice class, which would be a bigger change. size and updateTime stay as they are.

The Parcel read and write order must stay aligned (int, string, string, long, long, int, string), and it does. isUsable switches to type. AnnouncementActivity, the parser and this view all need updating, and any other user of the old names still needs a look. The stored state is keyed by the same integer, so existing saved state remains valid. A test should round-trip a parsed notice through a Parcel and check type-based routing and state keying.